The pay dialog's URL handling passes the browsable intent category as a hand-typed string literal in two places. Other files in the SDK have the same kind of raw literals. Replace these with the platform's named constants, so the code reads clearly and a typo cannot slip into the category name, with no change in behaviour.

In the pay dialog, two branches of the URL handling parse a URI into an intent. One of them is the "platformapi/startapp" branch. Each adds the category "android.intent.category.BROWSABLE" as a string literal, then clears the component and the selector before starting the activity. The literal works, but a misspelling would compile without complaint and quietly change which activities can receive the intent. Intent.CATEGORY_BROWSABLE holds exactly that string, so using it keeps the behaviour the same and lets the compiler check the name. The comment about the BROWSABLE category stays true.

The same cleanup applies elsewhere: SDK_INT and targetSdkVersion checks against 23 become Build.VERSION_CODES.M, the response check against 200 becomes HTTP_OK, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 popup height becomes MATCH_PARENT. The last two need new imports. There is no logic change, so a test only needs to confirm that both intent branches still carry the browsable category and have null component and selector.